The drawing code refers to the canvas scope and stroke style through unclear names such as n0.d_2 and n0.h_2, and calls terse helpers like X, u, y, O and o0. This makes the now-line, slider, scrollbar and gradient drawing hard to read and maintain. Each draw call should say what it draws.

NowLineDrawer finds the current-time offset x as pixelsPerMinute times the elapsed minutes. In right-to-left layouts it mirrors x against the canvas width. It then draws a vertical line 2 dp wide in nowLineColor from the top of the canvas to its height. The canvas local is typed as n0.d_2, and the line goes through n0.d_2.X. That name says nothing about intent, and other drawers hit the same problem with u, y, O, o0 and R0.q_2.L. I want the local typed as DrawScope and the call routed through a readable forward.ComposeDraw.drawLine helper. The arguments stay the same, including the trailing 0, 0.0F and the 496 mask, so rendering should not change.

The helper has to take the same argument order as the old X. This is an all-at-once rename. SliderTrackDrawer, ScrollThumbPainter, the gradient drawer and AnimatedIconPainter switch to drawLine, drawCircle, drawRect, verticalGradient, drawRoundRect and Stroke in the same pass, and the remaining callers still need a look. A test should pin the line's x in both LTR and RTL, for example against a canvas width, plus the 2 dp stroke width.